Several UI test classes (ComplaintTest, TasksTest, TerminationTest) each carry their own private copies of the same two helpers. One finds a shown TextView by its exact text. The other clicks that view, or the nearest ancestor that accepts clicks. The copies have already started to differ: TerminationTest writes its finder differently from the others. I want one shared version that every test uses, so the behaviour stays the same everywhere and future tests can reuse it instead of pasting it again.

ComplaintTest has a private find and a private click. find walks the view tree depth-first and returns the first TextView whose text equals the string and which isShown. click climbs parents from the given view until one hasOnClickListeners, then calls performClick. It ends with v!! so that a missing clickable ancestor fails loudly. TasksTest has identical copies. TerminationTest builds its find on a flattened views() list with firstOrNull, which is a different shape, but it should give the same first match in the same pre-order.

The shared test object Host already holds waitUntil, follow, step and texts, so it is the natural home. Making both helpers public members of Host keeps them next to texts, which walks views in the same layout order. I am not using an extension function or a base test class. The tests already call Host for everything else, and a base class would tie them together through inheritance for no benefit. In ComplaintTest every call becomes Host.find and Host.click, and I delete the private copies. Once find is gone, the ViewGroup import is no longer used here. The other two test classes need the same edits. TerminationTest keeps its views() helper and its ViewGroup import, since views() is still declared there and still depends on ViewGroup.

Behaviour must not change. The isShown check matters for the complaint tile, which only becomes findable after scrollToPosition. The click fallback matters because the matched label is a child inside a clickable tile or row. The existing tests already cover this: scrolling to and opening the complaint tile, picking categories in the task builder, and choosing a termination reason. If they still pass after the move, that shows the shared helpers behave the same.